The list adapter delegates for skeleton bonus cards, price sections, favourite headers, stamp dates and others rely on short, unclear helpers from the `d3.p.c` package for null checks, equality and looking up the item class. Nobody reading these classes can tell what the calls do, and the code depends on a package we would rather not keep. The delegates should use the standard, clearly named Kotlin runtime helpers. Behaviour must not change: the same argument and value checks, the same messages, and the same item class registration.

Right now `ActivatedBonusSkeletonAdapterDelegate` passes `y.a(ActivatedBonusSkeletonItem.class)` to the `AdapterDelegate` constructor. It calls `l.e(x, "name")` on incoming parameters such as `oldItem`, `newItem` and `binding`. It calls `l.d(x, "...")` on values it has just obtained, such as the inflated binding, `binding.root`, `itemView` and `binding.emptyCardNumber`. From the message texts, `l.e` is probably a parameter null check and `l.d` an expression-value null check. `y.a` probably turns a Java class into a Kotlin class reference. The price section delegate also uses `l.a` to compare `priceInfo` values, which reads as a null-tolerant equality check. The meaning is only guessable from context, and that is the whole problem.

My fix is a one-for-one swap to `kotlin.jvm.internal`. `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, `l.a` becomes `Intrinsics.areEqual`, and `y.a` becomes `Reflection.getOrCreateKotlinClass`. I could instead drop the checks, or switch to `Objects.requireNonNull`, which the favourite header delegate already uses for the root view. Either would change which exceptions get thrown and their messages, and it would make this file look different from the rest. The straight swap keeps the control flow exactly as it is. A reviewer then only has to confirm that each old call lines up with its new counterpart.

I need to be careful in a few places. The message strings must stay byte for byte the same, including the truncated ones with the `\u2026` ellipsis, such as "ActivatedRalleDorSkelet\u2026.context), parent, false)". I will not tidy these while I am in here. The call order stays the same. In `SkeletonViewHolder`, `super(binding.root)` still runs before the `binding` parameter check, just as today. In the skeleton delegate, `areContentsTheSame` keeps returning false after the two parameter checks. The fail-fast branch when `empty_card_number` is missing also stays as it is. Other unclear references, such as `z2.i.d.a.a_4` and the `d3.e` import in the stamp date delegate, are not part of this swap, and I will leave them.

The same pattern is repeated across many delegates. I will apply it to `PriceSectionAdapterDelegate`, `FavoriteListHeaderAdapterDelegate` and `StampDateInfoAdapterDelegate` as well. Other delegates probably use the same helpers and still need a look. Once every use is gone, I will check whether the `d3.p.c.l` and `d3.p.c.y` imports remain anywhere. I will also make sure the build already has the Kotlin standard library on the classpath, which it very likely does because `AdapterDelegate` takes a Kotlin class.

A test should pin down four things. First, a constructed delegate still reports `ActivatedBonusSkeletonItem` as its item class and matches items of that type. Second, passing null for `oldItem` or `newItem` to `areContentsTheSame` still throws, with the parameter name in the message. Third, `areContentsTheSame` still returns false for two non-null skeleton items. Fourth, binding the view holder at position 0 still shows "1" in the card number. For the price delegate, two sections with equal `loading` and equal (or both null) `priceInfo` should still compare as the same.